The test world can only take a quiz all the way through. It answers the questions and then finishes the attempt right away. A test that wants to finish a quiz on its own screens, after the answers are already saved, has no way to do so. We need a way to answer without finishing, so that flow can be tested.

Today passQuiz in HomeWorld does two jobs. It fetches getQuizData for the cmid and saves each answer found by question name. Then it calls finishAttempt with the id of quiz["current"]. The new event test needs a different setup. The answers should already be on the server, the quiz screens should walk through the questions, and the screens should end with the terminate button, which is what finishes the attempt. So the answering step has to stand alone.

I'll split it out as answerQuiz and have it return the current attempt's id. passQuiz then becomes answerQuiz followed by finishAttempt on that id. Its behaviour stays the same, so existing callers don't change. Returning the id keeps passQuiz from fetching getQuizData a second time.

Questions missing from the answer map are still skipped. The EventViewFragmentTest case should check that, after the answers are saved, finishing on the quiz's own screens leaves the quiz COMPLETED and the event button reading restart.